The library hard-codes the same literals in many places. The stream buffer size 32768 appears throughout the I/O helper class and the Spring multipart file wrapper. The temp-file prefix "DEXT" and suffix ".DXT" are repeated too, along with the ".EXTENSION" meta-file suffix and the request and servlet-context attribute names. If any one copy drifts from the others, components quietly stop agreeing. For example, the cleaner's filename patterns could no longer match the temp files the parser and filter create. Each of these values should be defined once and shared everywhere, with no change in behaviour.

In the I/O helper, 32768 appears on its own in several places. The two-argument file copy passes it as the buffer size. Both stream `copy` overloads allocate a buffer of that size and then repeat the number in each `read` call. In the ranged overload it shows up as `Math.min(32768, len2)`. Elsewhere, the Spring multipart file writes the same value as `32*1024`. Nothing ties these copies together, so changing the size in one place leaves the buffer length and the read length out of step.

I'm putting these values into the project's shared `Definition` class, next to the temp-file prefix and suffix, the meta-file suffix and the two attribute keys. In this file I swap every 32768 for `Definition.DEFAULT_STREAM_BUFFER_SIZE`. A private static field local to this class would be less work, but the Spring wrapper needs the same number, and the other string literals already have several users spread across packages, so one shared holder is the consistent choice. Using the constant inside `Math.min` only works if it is an int, or at least something that compares with `len2` and casts back to int. I also want it to be a compile-time constant with the same value, 32768, so the read length never goes past the array length. The reads then behave exactly as they do today.

The other modules need matching edits. The parser and the upload filter create temp files with these names, the filter builds the status file name and sets the environment and result attributes, `MultipartFileItem` deletes the meta file, and the Spring resolver reads the result attribute. `ExtensionCleaner` builds its regexes from the prefix and suffixes, so the constants must keep their dots for the escaping to work. Any files I haven't checked yet probably hold more of these literals and need a look. Tests should confirm that copying through both `copy` overloads gives the same output as before, including a ranged copy longer than one buffer. They should also check that the cleaner's patterns still match the names the filter and parser produce.